The control parsers build their models with inconsistent vocabulary. The time edit parser still passes `status`, `enabled`, `hasOnlyIgnoredPlausi` and calls `mapPlausis(controlResult)` and `getState(controlResult)` as free helpers, while other parsers are moving to `updateState`, `isEnabled`, `hasOnlyIgnoredPlausis` and receiver-style calls on the control result. Bring the time edit parser in line so the parser family reads and compiles uniformly against the renamed model and helper API.

Today `TimeEditControlParser` builds a `TimeEditModel` in two places, the fresh map and the update that merges with `oldControlModel`. Both pass the control result's status as `status`, its enabled flag as `enabled`, and the ignored-plausi flag as `hasOnlyIgnoredPlausi`. Both also compute plausis and state through base-class helpers that take the control result as an argument. The model parameters and helpers are being renamed across the parsers (number edit, info box hint, combo box and maps edit all move to `updateState`, `isEnabled`, `hasOnlyIgnoredPlausis` and to `controlResult.mapPlausis()` and `controlResult.getState()`). This parser will probably stop compiling, or drift from its siblings, unless it follows.

I keep the mapping identical and change only the names. The status still comes from `controlResult.status`, and update still falls back to `oldControlModel` for label and dueState and keeps its appearance-cast fallback. `mapAppearance(controlResult)` stays in argument form here, the same as in the combo box and maps parsers, although number edit uses the receiver form. Extending that is a separate decision. I still need to check that `TimeEditModel`'s constructor parameters match the new names. A test for map and update should confirm that updateState, isEnabled, plausis, state and hasOnlyIgnoredPlausis carry the same values as before.